MapPutAction names its FfmpegService field and constructor parameter "pluginContext", which hides what the object actually is. Its invoke body also copies the values field into a local of the same name for no reason. Both make the action harder to read next to the related handler classes. It should name the service plainly and drop the redundant local, with no change in behaviour.

Today invoke reads the store map from pluginContext, copies this.values into a local also called values, then puts that list under key and passes response to the callback. The name pluginContext is misleading because the type is FfmpegService. The comment in FlashStatusHandler still says some variants expect a "PluginContext", even though they actually take an FfmpegService. I'm renaming the field and parameter to service. I'm dropping the local as well: the bare name values then resolves to the field, so map.put still receives the same list and nothing else changes.

Callers that construct MapPutAction by position are unaffected. Any code that reads the pluginContext field directly has to switch to service, so I should grep for it. The neighbouring classes get matching parameter renames and comment fixes at the same time. A test should pin that invoking the action stores the given list under the key, replacing any earlier entry, and hands only the response string to the callback.